Changing the payment password puts the old and new passwords straight into the request URL, where they can show up in server or proxy logs. They should travel as form fields in the request body. Related login and verification-code calls need the same treatment.

Right now getData builds one URL string holding userId, telNum, payPassword_old (read from oldPassWord) and payPassword_new (firstpassword), then calls Ion's load(url).asJsonObject(). The values are concatenated without encoding, so a password containing & or + would also corrupt the query. I'll keep terminalType, os, userId and telNum in the query string, since they aren't sensitive, and move the two password values into setBodyParameter calls before asJsonObject. The callback stays untouched.

Adding body parameters probably makes Ion send a form-encoded POST instead of a GET. So I still need to check that /visit/changePayPassword.do accepts POST and reads these form fields. The same approach applies to user_login.do (password) and user_checkVerificationCode.do (verCode). A test should check that the request URL has no password fields, that the body contains payPassword_old and payPassword_new with their exact values (including characters like & and +), and that the response handling is unchanged.